The navigation rail in ShellUi builds its item content and its recomposition-restart block through a rail-only lambda holder. The shared ScreenContent dispatcher already has kinds for rail items and rail restart. The rail should go through those kinds and work on Screen values, so its drawing and restarting logic lives in one place.

Right now the rail body in ShellUi stores the selected value, the palette and the select callback in a RailLambda of kind 1, under fields named primary, secondary and onSelect. That holder is wrapped with composableLambda and passed to NavigationRailUi.rail. The restart scope uses a RailLambda of kind 2 and packs the fields in a different arrangement: the screen goes in secondary and the modifier in primary. ScreenContent is being updated so that kind 1 loops over Screen.entries and labels each item with tabTitle, and kind 2 calls ShellUi.NavRail. So the rail can build ScreenContent holders directly and stop needing its own class.

The risk is the slot order, because ScreenContent reads its fields by position. For kind 1, first must be the current Screen, second the ThemeColors, and third the Function1. For kind 2, first is the Modifier3, second is the screen and third is the callback. That matches the restart packing once the old names map to first, second and third. Whether RailLambda still has other users needs a look before it can be deleted. A test should check two things. First, the rail shows one item per Screen entry and marks only the current one as selected. Second, a forced recomposition restart calls NavRail again with the same screen, callback and modifier.